Our screen tests reset the scanner driver's private static singleton by reflection before every login, in two places. That ties the tests to a driver internal. Scans should reach the open screen in every test, including later tests in the same run, without tampering with the driver's static state.

Right now `ScanRulesTest.open` calls its own public `freshScanner`, which nulls `StoScanJNI.stoScanJNI` by reflection. `ScreenDriver.login` then does the same through a private copy and calls `SxzPdaApp.getStoJni()` again. The reason given is that the driver is a process-wide singleton whose receiver is registered on the Application that made it. Each Robolectric test has a new Application, so later tests would lose scans. The fix is duplicated, breaks if the field is renamed, and hides how the app really brings the scanner up.

I'm removing both resets. I'm relying on the scanner being switched on as each scan screen starts. The driver's `open` will settle for 700 ms instead of 300 so that startup finishes before a scan. `settle` will step the paused looper in slices of at most 50 ms, so delayed work runs in order with what it posts. `freshScanner` in `ScanRulesTest` is public, so I still need to check that no other test calls it. The tests should pin down that a scan in the second and later tests of a class still lands in the screen's field and adds its row.